The Robolectric test suite repeats the same small helpers in several test classes: reading a TextView's text from a row, confirming the latest NormalDialog, and laying out a RecyclerView by hand to reach one of its rows. These copies drift apart and add noise to each test. Each helper should exist in one place and be reused, with test behaviour unchanged.

AfterSaleListTest carries its own confirm() helper. It takes ShadowDialog.getLatestDialog(), reflects out the "rightButton" field, clicks it, and calls Backend.settle(). OrderListTest probably has the same helper already, so I can drop the local copy and call OrderListTest.confirm() at the cancel step. That lets me remove the Dialog, ShadowDialog and ReflectionHelpers imports. The text(row, id) helper stays in AfterSaleListTest as a package-level static, so the other tests can import it statically. I need to check that OrderListTest.confirm() is package-visible and does the same click-then-settle steps, or the toast and refundStatue assertions could fail.

The other test files get the same cleanup. GoodDetailTest, ChatTest and MessageTabTest delete their private text copies and their TextView imports. GoodsListTest and GoodDetailTest stop laying out RecyclerViews by hand and use Backend.row(rv, n) instead. MessageTabTest checks getAdapter().getItemCount() rather than getChildCount(), so the count no longer depends on how many rows fit in a layout. The other existing assertions stay the same and act as the test for this refactor.